On the work screen, the "today" date filters are computed from the moment the fragment was created. If the screen stays open past midnight, they point at the wrong day. A failed "load more" also skips that page for good. Filters should use the current time, and a failed page should be retried on the next pull.

Right now mToday is taken once, when the fragment is built, so a filter picked hours later still uses that old instant. mCalendar is also reused across picks, so fields from an earlier pick, such as milliseconds, can leak into the midnight bounds. The simplest fix is to refresh mToday at the top of onOptionsItemSelected and to clear mCalendar there. That covers every branch with one change. Refreshing inside each filter case would repeat the work, and the scan item doesn't need it anyway. I also need to update the comment on mToday so it matches the new behavior.

For paging, the next-page path probably advances mPage before sending the request. CustomerFragment documents this. So onError should step mPage back when mIsRefresh is false. A refresh resets the page to 1 and needs no rollback. The same fix belongs in CheckoutActivity, CustomerFragment and ProductListFragment. Tests should check two things. First, a filter picked after midnight uses the new date with zeroed milliseconds. Second, a failed next page leaves mPage unchanged, so the next pull requests that same page again.